Fragments opened through the FragmentManager extension helpers that add or replace a fragment "with animation" appear without any transition. The fade-in and slide-in-left animations never play. Screens opened through these helpers should animate as their names promise, so navigation looks consistent.

Both addFragmentWithAnimation and replaceFragmentWithAnimation build a transaction that calls add or replace first and only then calls setCustomAnimations with R.anim.fade_in and R.anim.slide_in_left. FragmentTransaction applies custom animations only to operations queued after setCustomAnimations, so the add or replace op is recorded with no animation and the later call affects nothing. The fix is to move setCustomAnimations before the add or replace call in both helpers. The tag and the back stack entry stay the same: the add helper still calls addToBackStack with the same tag, and the replace helper still has no back stack entry.

I am not adding exit or pop animations here. Only two animation arguments are passed, so popping the back stack probably still runs without animation. That would be a separate change. Other call sites that build their own transactions may have the same ordering bug and still need a look. A test could run a transaction through each helper and check that the recorded op has the enter animation set.